The preroll task copies its site and page id constants into local variables that do nothing except pass them on to the ad URL format call. This adds noise. The code should read more directly while building exactly the same preroll ad URL as it does today.

In DoPrerollTask, the code assigns PAGE_ID to pageId and SITE_ID to siteId. It then passes them, with a random value from 0 to 99999, into String.format on URL_SMARTADSERVER_VIDEO. Nothing else uses the locals and nothing reassigns them, so they are aliases only. I will pass SITE_ID and PAGE_ID straight to the format call. The existing comment says the arguments follow the template order of site id, page id, then random. I keep that order, since swapping the ids would quietly point the ad request at the wrong placement.

This is part of a wider cleanup of single-use temporaries across the project, for example the inlined debug strings in VastHandler. I don't intend any change in behavior. A test could pin this down by stubbing the random value and checking that the generated urlVast still puts the site id first, the page id second and the random value third. It should also check that VastHandler still receives that URL.